Several fragments cast an ad to BaseNativeAd.ListNativeInterface right after they have already checked that it is one. The compiler flags these casts as redundant, and they clutter the ad-handling code. Remove them without changing what gets logged or how ads are placed in lists.

In FavoritesFragment, the Timber-style log for native ad state changes checks whether nativeAdStateChanges.nativeAd is a BaseNativeAd.ListNativeInterface. It then casts it again to read positionInList. Kotlin's smart cast already narrows the type inside that branch, so the explicit cast does nothing except raise a "no cast needed" warning. I am dropping the cast and reading positionInList directly. The message text, the format arguments and the fallback string for non-list ads all stay exactly as they are. The sibling fragments have the same pattern, such as the ad insertion loop in RingtonesFragment, so I am cleaning those up at the same time.

A smart cast only compiles if nativeAd is a stable val with no custom getter, declared in this module. The build will confirm that, and if it fails the cast has to stay. I am not keeping it "just in case", because then the warning stays. This is a pure refactor. A check only needs to confirm that the log output and the ad positions in lists are unchanged for both list and non-list ads.